Inside DohProvider, the event listener attached to the DNS-over-HTTPS OkHttp client has a placeholder-style name that says nothing about its role. Anyone reading logs or the client setup has to dig in to see what it is for. It should get a name that plainly ties it to the DoH client, with no change in behaviour.

Right now DohProvider defines an EventListener subclass called MyEventListener. Its callStart and callFailed overrides log only requests whose URL contains "dns-query", and its dnsStart and dnsEnd overrides log every lookup. The client builder registers it through eventListenerFactory, next to the custom dns, DohProviderInterceptor, and retryOnConnectionFailure(false). Nothing is broken. The name is simply generic, and it sits poorly beside DohProviderInterceptor. That matters more now because the same cleanup is renaming other vague identifiers such as config1, reval and clsIntance. A Doh prefix matches the interceptor and makes the listener's scope clear.

This is a pure rename, so only the class declaration and the factory lambda change. The listener's logic, filters and builder order stay as they are. The class is nested and public, so I still need to search the project for any other references to DohProvider.MyEventListener before renaming it. No new test is needed beyond checking that the code compiles and the DoH client still builds and logs as before.